Tapping a view by its visible text in the test host does not behave like tapping a view directly. It just clicks and idles, skipping whatever the view-based tap does. The two should act the same, so tests can reach a button by the label a user sees, such as the help screen's FAQ and feedback buttons.

Today `tap(activity, text)` waits via `settle` for a shown view carrying the text and walks up the parents to the nearest clickable one. It then calls `performClick()` and `idle()` itself. The `tap(view)` overload is a separate path, and anything it does beyond clicking and idling is lost when a test taps by text. That probably includes tour-related handling, since the host takes a `tour` flag, but that still needs a look. I want to switch the help test to tap "Вопросы и ответы" and "Обратная связь" by label instead of by `R.id`, so that gap would start to matter.

I don't want to copy more steps into the text variant. Instead I hand the found view to `tap(view!!)`, so there is one tap path and the two overloads cannot drift apart. The lookup and the climb to a clickable ancestor stay the same. If no clickable ancestor exists, the `!!` still fails as it does now. The KDoc should say it acts as `tap` does. A test should check that text taps open the FAQ and feedback screens.